On a fresh install, the login-mode chooser shows the user agreement and then a permission dialog. Tapping its next button does not actually request storage or phone-state permissions, because the requests carry no permissions. The dialog's window background is also set from an empty colour string, which likely throws at runtime. The wanted behaviour: accepting the agreement leads to a working permission prompt that asks for the relevant permissions and dismisses the dialog, and login continues normally. A test covering the fresh-install flow should confirm this.

In ChooseLoginModeActivity, the permission dialog's next handler checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with checkSelfPermission. Depending on which checkboxes are ticked, it calls ActivityCompat.requestPermissions with codes 1001, 1002 or 1003. Every one of those calls passes an empty String array, so the system is asked for nothing. Separately, the dialog window background uses Color.parseColor(""), which probably throws IllegalArgumentException, so the dialog may never show correctly.

The fix is to pass, in each branch, exactly the permissions that branch just checked. Branch 1001 gets all three, 1002 gets only READ_PHONE_STATE, and 1003 gets the two storage permissions. I considered building the array once, but the branches deliberately request different sets, so filling each literal keeps the check and the request in step. For the background I use Color.TRANSPARENT rather than inventing a hex string, since transparency is probably the intent for a full-width custom dialog.

The existing test in LoginTest pre-sets isShowAgree to true and only covers the agreement path, so it never reaches the permission dialog. I will rewrite it as a fresh-install flow. It clicks okuse_tv, asserts isFirstOpen is cleared, takes the latest dialog as the permission dialog and clicks id_tv_next. Then it reads the last permission request from the ShadowActivity and asserts the request code is 1001 and the list is WRITE, READ storage and READ_PHONE_STATE in that order. That request code assumes the default checkbox state selects the all-permissions branch, which I need to confirm. It also asserts the dialog is no longer showing.

After that, the test waits for /userInfo/getClientInfo to be hit once, clicks btn_layout, and expects ShortMessageLoginActivity as the next started activity. It then resets isShowAgree to false and builds a new activity to check that a different permission dialog with id_tv_next appears and is showing. The existing disagree-twice-exits part stays after it, starting again from isFirstOpen set to true.